The SMTP mailbox's message-sending code uses vague local variable names that hide what the values are. The loop that writes user headers holds each header name in a variable called `strReturn`. The attachment loop holds each attachment's content transfer encoding in a variable called `temp`. Anyone reading or changing the header or attachment logic has to work out what these hold. I want these names to say what the values are, with no change in behaviour: the same headers, BCC skipping, Content-Transfer-Encoding lines and encode-path choices as today. This belongs with the same naming cleanup in the related message and session classes.

In the sending routine, after the server returns 354, the code walks the message's header table with two parallel enumerations, one over the keys and one over the elements. Each key is stored in `strReturn`. If the key equals "BCC" ignoring case, the matching element is consumed and skipped. Otherwise a line "name: value" is sent through `removeLineBreaks`. The name `strReturn` suggests a return value, but the variable only ever holds a header name. Later, for each attachment counting down from `AttachNum`, the content type goes into `RawFileType` and the encoding into `temp`. When MIME is on, `temp` defaults to "base64". It is written as Content-Transfer-Encoding when it is not empty. It is also checked, lowercased, against "base64" to choose between `encodeAttachmentForward`/`encodeAttachment` with `false` and the other branch.

There is no bug behind this work. The problem is readability: `temp` is used seven times in the attachment block and carries a real meaning. I'll rename `strReturn` to `headerName` and `temp` to `encoding`. A larger restructuring was possible, such as pulling the header and attachment blocks into their own methods, or fixing the odd capitalised locals like `RawFileType` and `AttachNum`. I'm keeping this to a pure rename so it can be checked by eye and matches the sibling cleanups. In those, `getAttachmentFileData` gets `data` in place of `name`, `setMIMEEncoding` gets `useMIME`, and `retrieveToken` gets `delimiters` in both the session interface and the implementation.

Every use has to move together. That means the declaration, the assignment from `nextElement`, the BCC comparison and the StringBuffer in the header loop. In the attachment block it means the declaration, the null default, the empty check, the `removeLineBreaks(encoding)` call and both lowercase comparisons. I need to check that no other local in this method is already called `headerName` or `encoding`, because a clash would fail to compile or, worse, shadow something. Nothing else in the method should change: the pairing of the two enumerations, the BCC skip, the "application/octet-stream" fallback and the existing null/empty checks on the file data all stay exactly as they are.

One thing stands out while I'm here. If MIME encoding is off, `encoding` is never defaulted, so it can still be null when it reaches the `toLowerCase()` checks. Because those checks are guarded by `msg.getMIMEEncoding()` with `&&`, they don't run in that case. That is existing behaviour, and the rename keeps it unchanged.

For tests, I want existing output pinned down. Send a message with a BCC header plus other headers and confirm BCC is left out and the other "name: value" lines appear. Send MIME attachments with no encoding set, an explicit non-base64 encoding, and an empty encoding. Check the Content-Transfer-Encoding line, or its absence, and which encode path is taken in each case. The output should match what the code sends today.